The GPX export test, like the flight tests, drives the export by calling the action object directly: it asks whether the action is available and then executes it itself. That skips the real path a user takes. After login it shows the export dialog by hand instead of triggering export again. So the test can pass even when the toolbar menu item is missing, hidden or wired up wrong. The test should go through the page's toolbar menu the way a user does, both as a guest and after signing in.

Today the test opens the tour deep link and waits for OoiDetailsFragment to have its detailed object. It then checks OoiAction.EXPORT_GPX.isAvailable and calls execute on the page with the tour. It waits for the login dialog and checks that no GpxExportTask fragment exists. Then it logs in through the SDK's OAX community user sync and shows GpxExportTask.newInstance itself before it waits for the chooser intent. The second half never checks that a signed-in user can reach the export at all; it assumes so.

I am replacing both steps with a shared helper, tapPageMenuItem. It looks up the item in the page toolbar's MenuBuilder. If the item is absent or not visible, it returns false. Otherwise it performs the action and idles the main looper. The first tap on ooi_menu_export_gpx must return true and raise the login dialog. Before signing in I dismiss the open DialogFragments so the leftover login dialog does not linger. I sign in with signInWithSyncedProfile, the same helper the other tests build on, rather than the raw OAX call. Then I wait until UserProfileLoader has a value, because the menu probably decides what to do from the loaded profile. Tapping before the profile loads could pop the login dialog again. The second tap must also return true, and the test then waits for the ACTION_CHOOSER intent as before.

The imports change to match. OoiAction and OAX go away. The helper, signInWithSyncedProfile, UserProfileLoader and R come in. The Flight3D and FlightVideo tests get the same treatment through the same helper.